In UIHelper, some local and parameter names no longer match what they hold. This looks like copy-paste from the about dialog. In showSoftLicensesDialog, the licences text and the dialog are still named as if they were the "about" or "app version about" dialog. In startMarketActivity, the identifier appended to every store URL is called uid, but it is really the app's package name. Readers can easily misread these methods or reuse them wrongly. The names should describe what they actually hold. User-visible behaviour must not change.

Right now showSoftLicensesDialog loads "text/SoftLicenses.txt" into a local called assetAbout. It passes that text through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and later and the plain overload below that. It builds the AlertDialog and stores it as appVersionAboutDialog. An OnShowListener makes the positive button focusable and gives it focus, which is probably for non-touch navigation. After show(), the method finds android.R.id.message, sets the text size to 15 and attaches LinkMovementMethod so the anchors can be clicked. None of these names mention licences. They look carried over from an about-dialog method, and the code now claims the wrong purpose.

startMarketActivity takes appStore, context and a String called uid. For "com.google.play" it appends uid to MARKET_GOOGLE_URL plus a utm referrer, and falls back to WEB_GOOGLE_URL on ActivityNotFoundException. Amazon and SlideME follow the same pattern without the referrer, and any other store opens nothing. These URLs need a package name, so "uid" is misleading. It suggests a user id or some generated identifier, and a caller could pass the wrong value.

The fix is a pure rename. Use assetSoftLicenses for the text, softLicensesDialog for the dialog, and packageName for the parameter. I keep the dialog variable final. The anonymous OnShowListener captures it, and Java requires that variable to be final or effectively final. I am not refactoring the six near-identical intent blocks into a helper, though the code invites it. That would change control flow and belongs in its own change. Keeping this one mechanical makes it easy to review.

Renaming a parameter does not change the method signature, because Java does not bind parameter names at call sites. No callers need updating. Javadoc or @param tags that mention uid would need updating, and the visible comment above the method does not name it. I still need to check the surrounding lines for any remaining reference. The OnShowListener body, the post-show TextView lookup and every URL concatenation must all use the new names consistently. A single missed reference would fail to compile rather than misbehave quietly, which gives a useful safety net.

Edge cases stay as they are. A null appStore still opens nothing. The findViewById lookup of android.R.id.message still runs right after show(), so tv is assumed to be non-null, as before. The Google URLs keep the referrer string "&referrer=utm_source%3Dpixelart_app" character for character. Amazon and SlideME URLs are still the base constant plus the package name.

No new tests are really needed. If there is a test around startMarketActivity, it should check that each supported store builds an Intent whose data is the matching MARKET_ URL plus the given package name. Only Google should carry the referrer. When the market activity is missing, the matching WEB_ URL should be used. An unknown or null store should start nothing. For the licences dialog, an instrumentation check could show that the message renders and that its links are clickable. The main test, though, is that the project compiles and behaves the same.